Several Robolectric tests each carry their own copy of the same "drag a finger up the screen" gesture that makes a list load its next page. The copies differ only in name and in how long they idle afterwards, and one test even borrows another test class's copy. Test code needs one shared gesture so that paging tests stay consistent and easy to write.

Today the gesture code is repeated across tests: `dragUp` in PinBanCurriculumRecordActivityTest, a private `dragUp` in ProductListActivityTest that takes the activity and idles 600 ms, a private `pullUp` in MyClassCardsPagingTest that idles 1100 ms, and an inline copy in BenifitListActivityTest. SignUpFragmentTest calls the public one in PinBanCurriculumRecordActivityTest, which couples two unrelated tests. Every copy does the same thing. It sends ACTION_DOWN at the horizontal middle, three quarters of the way down. It then sends ten ACTION_MOVE events, 20 ms apart, each stepping up by y/12. It finishes with ACTION_UP at t+220.

I'll put one `dragUp(View)` into JobSupport next to `idleFor`, and it will do the gesture only. Each copy waits a different time after the gesture, so the idle stays with the caller: ProductListActivityTest keeps its 600 ms, and MyClassCardsPagingTest keeps its 1100 ms. Taking a View instead of an activity fits every call site, because each caller passes `getWindow().getDecorView()`. The `SystemClock` and `MotionEvent` imports move into JobSupport, and the test classes drop the imports they no longer use. The existing paging tests should still reach their full item counts.